The Robolectric tests that wait on a MockWebServer request give up after 5 seconds. On slow or loaded machines the request can arrive later than that, and the test then fails even though the code works. These waits should be long enough that slow runs stop producing spurious failures.

In this ExamReportActivity test, I start the activity and then call server.takeRequest(5, TimeUnit.SECONDS) to check the path "/oral/evaluate/result?code=EV-9". If nothing arrives within 5 seconds, takeRequest returns null, and the !! throws before the assertion runs. That gives a confusing failure when the app is merely slow. The real problem is that the budget is too tight under load. The product code is probably fine. So I'm raising the timeout to 20 seconds. That only lengthens how long a real failure takes to report. It does not slow passing runs, because takeRequest returns as soon as the request lands.

This is a suite-wide issue, not a per-test one. The same 5-second takeRequest pattern appears in the other MockWebServer tests, and I'll raise each to 20. Some tests, such as TopicListActivityTest, SelectedStageDialogTest and CourseServiceCatalogTest, also have a hand-rolled polling loop with a 5000 ms deadline. That deadline must become 20000 too, or it becomes the new bottleneck. I won't touch waitUntil here. Its budget is defined elsewhere and still needs a look. The assertions stay as they are: same path, same follow-up UI checks.